The delete-document click handler opens its confirmation dialog through unclearly named dialog-library calls, unlike other document actions that use readable builder and show calls. It should use the same readable dialog-building API, with identical behaviour, so the flow is easy to follow and maintain.

Today onClick builds the confirmation dialog with b_2.a(DeleteDialogInit(documentInfo, fragment)), shows it on the fragment with .o(fragment), and then dismisses the dialog that hosted the delete button. The behaviour is fine. The problem is that b_2, a and o say nothing about what they do. I'm switching the handler to DialogBuilder.build(...).show(fragment), the same pair that the add-dialog action and the sibling DeleteDocumentAction now use. The show-then-dismiss order and the arguments passed in stay the same. The init callback also gets a descriptive name, DialogBindingConfigurer. I prefer this to adding a local wrapper around b_2, because one shared builder name across all call sites is easier to read.

The class rename means DeleteDialogInit's definition and any other references to it have to move in step. ConvertTryDialogAction still calls com.rainy.dialog.b_2.a(...).o(...), so it probably needs a look as well. A test should check three things: clicking shows a dialog built from the given documentInfo on the fragment, the original dialog is dismissed, and the show happens before the dismiss.